The collector in MultiCaseSuspendLambda that reacts to each state change still relies on its own one-off handler class. Other widget callbacks are moving onto shared types that pick their behaviour by a kind number. This collector should do the same, and its behaviour must not change.

Today collectStateChanges takes slot1 as the source and calls w90.z_2.o(source.v, 1).collectLatest with a StateChangeHandler. That handler gets the q20.f_2 in slot2, the source, the q20.c_2 in slot4, slot3, and a null continuation. I want to build the shared StateActionCoroutine instead, which already lives in com.selrania.common.composeWidgets. Adding yet another dedicated class would work against the consolidation. The shared type takes a kind first, then its own argument order: 6, slot3, null, then f_2, source, c_2, and a trailing null. I still need to check that kind 6 really is the state-change case, and what the two null slots mean there.

collectLatest cancels the running block when a new value arrives. So the shared coroutine has to stay cancellable, and it must not keep the null continuation. The import switches over. Before I delete StateChangeHandler I need to look for any other callers. A test should check that each emitted state triggers the same action as before, and that a quick second emission cancels the first one.